The phase name "foco" is typed as a raw string in many places: the widget, the main screen, the notifications and the saved state. The broadcast action names are also repeated as literal strings. One typo in any of these would quietly break the phase checks or a notification button. The phase and the action names should each be defined once and referenced from everywhere.

In the widget's update code, the phase label colour, the enabled state of the skip button and its alpha all compare s.fase against the string "foco". The same string is repeated in MainActivity, in Avisos, and in Estado's defaults and JSON parsing. A misspelling in any one of these copies would still compile and would silently give the wrong colour or wrongly disable skipping. I'll introduce a single shared FOCO constant and use it at every comparison. In Avisos I'll swap the repeated "br.com.ralrino.pomodoro.*" action strings for constants on Receptor, so the sender and the receiver always agree. I'm keeping fase as a String rather than turning it into an enum, because Estado writes and reads it as plain text in JSON, and an enum would mean changing that format and migrating data already saved.

The value has to stay exactly "foco". Otherwise a stored state that reads optString("fase", …) would no longer match after an upgrade. A test should check two things: a serialized Estado comes back with fase equal to FOCO, and the skip button is enabled only in that phase, dimmed to 0.4 alpha otherwise. Behaviour should be identical.